The audio focus manager is hard to read and maintain. It refers to audio attributes through an unclearly named type and unnamed fields, so it is not obvious which value decides pause-versus-duck or which drives the legacy stream type. It also uses a project-local platform helper where the rest of the player is moving to the media library's own utilities. Focus handling should use the library's real attribute type, its named fields and its shared SDK utility, with the same behaviour as today, so that focus bugs can be traced and the class stays consistent with the other player code.

Today `AudioFocusManager` keeps its attributes in a field typed `androidx.media3.common.b_2`. It reads `.b` to decide `willPauseWhenDucked`, `.d` to choose the legacy stream type, and `.a().a` to get the platform attributes for the `AudioFocusRequest` builder. SDK checks and the null comparison in `clearAudioAttributes` go through `PlatformUtil`. On API 26 and above, releasing focus goes through `app.ui.listeners.AudioFocusRequests.abandon`. None of these names say what they mean, so anyone reading the ducking logic has to guess that `b == 1` is a content-type check.

The need is consistency and readability, not a behaviour change. Other player code is being moved to `androidx.media3.common.util.Util` and `Util.SDK_INT`, and to real media3 types such as `Format` and `DecoderCounters`. The focus manager should follow. I will type the field as `androidx.media3.common.AudioAttributes` and read `contentType`, `usage` and `getAudioAttributesV21().audioAttributes`. I will use `Util.SDK_INT` and `Util.areEqual`. I will call `audioManager.abandonAudioFocusRequest` directly, because the helper probably only forwards to that platform call. I still need to confirm that before removing the indirection. I am keeping the control flow as it is: the same `>= 26` branch, the same `focusState` guards, and the same `getClass()` calls that throw early when attributes are null. Changing names and control flow at the same time would make any regression hard to spot.

The inner `AudioFocusListener` also gets an explicit `this$0` field that points back to the enclosing manager. Some dispatch code probably reaches the manager through the listener. Which callers rely on that field still needs a look, so I am only adding the reference and not restructuring the listener.

Some details have to survive. `willPauseWhenDucked` still treats a null attribute as false, but the request path dereferences the attributes right after, so a null value still throws there. `clearAudioAttributes` still returns early when the attributes are already null, and otherwise resets them, which also resets `focusGain` as its comment says. The legacy switch now keys on `usage`, and usage 2 still maps to stream type 0. `IndexedActionRunnable` reads the same field and must switch to `AudioAttributes.contentType` in the same step, or its ducking decision will no longer compile. The tasks and runnables that used `util.Util.sdkInt` move to `Util.SDK_INT` with it.

Tests should fix the behaviour in place. On API 26 and above, release should call `abandonAudioFocusRequest` with the stored request. Below 26 it should call `abandonAudioFocus` with the listener. `willPauseWhenDucked` should be true only when `contentType` is 1. The focus request should carry the platform attributes from `getAudioAttributesV21`. Usage 2 should produce stream type 0. `clearAudioAttributes` should do nothing when the attributes are already null. A focus loss that is not type -2 should move to state 3 unless `contentType` is 1.